The app does not compile yet, and the swipe-back gesture on the detail screen is not fully wired up. Application startup should build cleanly against the current network-check helper and the install-report API. The swipe-back library also needs to know which activities are open, so that swiping back from a screen like the media detail page works the way the library intends.

ApplicationClass.onCreate sets up the downloader, the Jzvd ExoPlayer interface and preferences, then counts starts. The install report returns early when offline and otherwise posts a token map once INSTALL is false. Two spots no longer line up with their neighbours. NetworkConnectivity is now an object whose isNetworkAvailable is a function over ConnectivityManager.activeNetworkInfo, so reading it as a property fails; I call it instead. The map is typed HashMap<String, String?>, which probably does not match what InstallApi expects, so I make it HashMap<String, String>. That only compiles if ServiceHelper.show() and AndroidDeviceIdentifier.getDeviceId return non-null Strings, and I still need to check both. The offline path stays as it is: nothing is sent, INSTALL stays false, and the next launch tries again.

DetailMediaActivity now calls SwipeBackLayout.attachToActivity. The WeChat-style swipe-back from com.gw.swipeback probably tracks the activity stack through WxSwipeBackActivityManager, so I register its singleton with registerActivityLifecycleCallbacks early in onCreate, before any activity starts. Registering once at the application level is simpler than having each activity report itself. A check should confirm that swiping from the detail screen finishes it, and that an offline cold start sends nothing and leaves INSTALL false.